When I leave the meme editor with unsaved work, such as a freshly added sticker, I get a confirmation dialog. Pressing the button labelled "Save" closes the editor and throws the meme away, which is the opposite of what it says. It should save the meme and go on to the result screen, and the other button should discard. Once the labels are right, saving from this dialog also has to work and produce the picture. Other edits, such as applying an image effect to a layer, should likewise count as unsaved.

The back handler in MemeTrollActivity checks whether the work is saved and, if it is not, builds a confirm dialog. It passes a title, the discard message, then getString(R.string.action_ok) and getString(R.string.action_save) as the two button labels. The listener's onNo calls finish(). The label order is probably the cause: "Save" lands on the button that fires onNo, so the button that says Save discards the meme. I'll swap the last two arguments so action_save labels the button that runs the save path and action_ok labels the one that finishes. I'd rather keep the callbacks as they are and fix the labels than rewire onYes and onNo.

Once Save really triggers saving, the save routine calls combinProgress(), which draws the panel's views into a bitmap. That routine probably runs off the main thread, and drawing views there is wrong. I'll wrap combinProgress in a FutureTask, post it with runOnUiThread, and block on get(). If the routine happens to already be on the UI thread, runOnUiThread runs the task at once, so get() won't deadlock. On InterruptedException or ExecutionException, b stays null and the existing null check skips writing the file.

Nearby there are related state bugs. When a sticker is added, the layer adapter is notified before the view is put into listItem and the panel, so the layer list lags one item behind. The notification should come after the add, and also after the removals in the failure branches of the image load. The branch that swaps in a filtered bitmap never marks the work unsaved, so I'll call setIsSave(false) there so that back asks first.

For the test, I'll pull the sticker-picking steps out of stickerAddsALayer into an addChatSticker helper and reuse it. The new test adds a sticker, waits until the drawable has loaded, and calls onBackClick. It then looks through btnOk and btnNo for the button whose text matches action_save and clicks that one, so the test depends on the label rather than the button id. It asserts that the activity is not finishing, waits for a started activity because saving is asynchronous, and checks that the started activity is ResuiltPhotoSaveActivity.